Job tests cannot set up jobnet common-area values that an earlier job in the same execution would normally have stored. Jobs that read such values cannot be tested for their real behaviour. Tests need to begin an execution, seed the common area, and then run the job under that same execution.

Right now `run` in JobsTestBase sleeps 2 ms and sets `execId` to "@T" plus the current millis. It then calls `next`, so the new execution id and the run are one step. A test that must put rows in DBFT_JNW_COMAREA for the current execution has nowhere to do it. Calling `run` would replace the execution id after any seeding. J_BF1014, for example, probably reads CN_OVCM12150_COOP_GROUP_CODE from the common area.

I'll split `run` so it starts the execution in its own `newExec` method and then calls `next`. Callers of `run` see no change in behaviour. A test can call `newExec` itself, then seed, then call `next`. I'll also add a `jnwCommon` helper that inserts JNW_SKB_ID, COM_KEY and COM_VAL, with the id taken from `jnwSkbId()`. I'm assuming `jnwSkbId()` is built from the current `execId`, so rows must be seeded after `newExec`. The J_BF1014 test should check the case where the job runs on an event day and ends with 11 and a queued request. It should also check that running with too few arguments gives 99.